Screens such as the acquisition agreement detail reach their title bar through a getter called getToastHelper and their loading spinner through one called getDialogHelper. The names don't say what the objects do, so anyone reading an activity has to guess that "toast helper" sets the page title. This is a rename across the activities that share the base class. The title-bar accessor should read as a title bar and the loading accessor as a loading manager. Titles, styles and loading indicators should behave exactly as before, and only the names at each call site should change.

In this activity, isRefreshing calls getToastHelper().setStyle(0) and then setTitle with the agreement detail title. reloadData, submitAgreement, auditAgreement, reverseAuditAgreement and withdrawAgreement each call getDialogHelper().showLoading() before firing their API request. The objects themselves are fine. The trouble is the names: the object that sets the title and style is called a toast helper, and the one that only shows or dismisses the loading view is called a dialog helper. Sibling activities such as BoutiqueTypeListActivity, ChatActivity2, DefeatVisitActivity, DriveAddActivity and AddBoutiqueActivity use the same pair, so the confusion runs across the codebase.

I'm renaming the accessors to getTitleBar and getLoadingManager and changing every caller in the same sweep. The other option is to add new names as aliases and keep the old ones for a while. That would leave two spellings for the same thing, and the whole point is to remove the misleading names. Because the old names go away, any caller I miss stops compiling. That's useful: a clean build proves the sweep is complete. The accessors probably live in a shared base activity (AssistantActivity or something above it), and its declarations need renaming too. That still needs a look, as do their return types and any helper classes named after the old getters. Call sites beyond showLoading also need updating, such as dismissLoading in AddBoutiqueActivity's duplicate-code branch.

Nothing about behaviour should move. The title string, the style value 0, and the point where the loading view shows before each request all stay the same. There's no logic to unit-test here. The checks are a full compile and a quick manual pass: open the agreement detail and confirm the title appears, then submit and audit and confirm the spinner shows and clears as it did before.